The members-injector annotations for CompanySettlePayModel still give the field names as mGson and mApplication. The injectors actually write to gson and application, so the metadata names fields that don't exist. The annotations should name the real fields, and the same fix is needed across the other model injectors.

Right now injectMGson and injectMApplication in this injector assign to instance.gson and instance.application. Their @InjectedFieldSignature annotations, however, still say CompanySettlePayModel.mGson and CompanySettlePayModel.mApplication. The fields were probably renamed without the prefix and these strings were left behind. Anything that reads the signature to find the field will then miss it or report the wrong name. The fix is to point the signatures at CompanySettlePayModel.gson and CompanySettlePayModel.application.

I will keep the method names and parameter names (injectMGson, mGson and so on) as they are. Changing them would break callers, while the annotation only has to describe the target field. The same stale strings show up in the injectors for MeModel, MyVipModel, MyClewModel, AboutModel, ShopGoodsModel and the others, so all of them get the same fix. I still need to check whether any other injector has the old prefix. A good check reflects on each model class and asserts that every @InjectedFieldSignature resolves to an existing declared field.